This composable lambda class still casts its captured arguments to the androidx Compose runtime and UI types, including the modifier, its companion, the composable lambda implementation and mutable state. The composables it calls, and the sibling lambda classes in app.ui.content, are moving to the project's own runtime, modifier and lambda types. The class needs to follow them. Every kind must still call the same composable, with the same argument order and the same changed flags, and still return the unit value. Otherwise the casts and calls no longer line up with the callees.

Today the class is a Function2 that switches on `kind`. Cases 0 to 24 each call one composable, and the default branch, which covers 25 and anything else, calls UserAvatarRow. Each case casts the Object fields firstArg to fourthArg to the parameter types its callee expects. It also computes the flags through ComposeFlags.updateChangedFlags and returns Unit.INSTANCE. Several of those casts name androidx types: Modifier in cases 3, 15, 16, 18, 19, 20, 21 and 24, Modifier.Companion in cases 4, 5, 6 and the default, ComposableLambdaImpl in cases 0, 9, 18, 20 and 22, and MutableState in case 11. The kind 18 constructor also takes a Modifier parameter, and both the kind 18 and kind 22 constructors take a ComposableLambdaImpl parameter.

The need comes from the callees. LazyListWithTopBar, PhotoSelector, showConfirmDialog, styledButton, bindLauncher and the rest are probably moving to the project's Composer, Modifier2, ModifierCompanion, ComposableLambda and MutableState2 types. The sibling lambda classes are already switching their imports the same way. If this file keeps casting to the androidx types, the calls stop matching the callee signatures. So I retype the imports, both constructors, and every cast against the new types.

I could keep the androidx imports beside the new ones and convert between them. Nothing in the code suggests an adapter exists, though, and two Modifier types living side by side invite cast failures whenever a value crosses from one to the other. A straight retype keeps the class a thin dispatcher, which is all it is. I keep the split between the modifier and its companion instead of folding them into one type. Cases 4, 5, 6 and the default really pass the companion object, and those callees probably declare it as the parameter type.

The return value also changes, from Unit.INSTANCE to Unit.a. I need to check which Unit this file resolves to and confirm that its singleton is exposed as `a`. The sibling classes still return Unit.INSTANCE, so this is specific to this file and not a blanket rename. The same care applies to ComposableLambda. Here it comes from the `composable` package, while the siblings import it from `lambdas` and `lambda`. I still need to check whether these are one type or whether each callee really expects a different one. The e_2 import only moves. Case 19 still calls e_2.m.

Everything else has to stay exactly as it is. In case 18, thirdArg and fourthArg go before secondArg, and in case 22, secondArg goes last. Cases 6, 8, 13 and 24 pass intArg as a real argument with flags fixed at 1. Case 19 uses the constant 24577. The remaining cases OR 1 into intArg. Outside this file, every place that constructs a ComposableActionLambda for kind 18 or 22 must now pass the new modifier and lambda types. Any code that still builds the androidx values for the other kinds would fail at the cast, and those call sites still need a look.

A test should build one instance per kind and invoke it with a composer. It should verify that each kind reaches its intended callee with the arguments in the expected positions, and that the flag value matches the case, including the fixed 1 and 24577 values. It should confirm that the kind 18 and kind 22 constructors route their content lambda to the last slot before the composer. It should also check that kind 25 falls to UserAvatarRow and that every branch returns the unit singleton.